AccountManager is being reworked: callers now reach its values through explicit getter calls, and the account object itself is the observable that signals user changes. RobotIncomingCallActivity still asks for the user observable the old way. Update it so the robot incoming-call screen keeps reacting to account changes and detaches cleanly when released.

Two places in this activity fetch a nullable observable from AccountManager.getUserObservable(). One is observeUserChanges, which removes propertyChangedCallback and then adds it again, so re-running on each RefreshAccountEvent leaves only one registration. The other is release, which removes the callback while tearing the screen down. Both return early when nothing comes back. Other callers are moving from property-style reads such as userId, avatar and diamond to getter calls. Here the account returned by AccountManager.getAccount() is what carries the property callbacks, so I switch both places to it. I could keep a getUserObservable shim in AccountManager, but that would leave two routes to the same object.

The null early return stays the same. What needs a look is whether getAccount() hands back a new object after a refresh. If it does, remove-before-add only detaches from the current object, and a callback left on the old account could still fire. A test should raise several RefreshAccountEvents and check the callback runs once per change. It should also check that nothing fires after release.